Locking and unlocking a tab, along with other tab actions, is handled inside UI callbacks that reach into the browser view model and run its steps themselves. I want each of these actions exposed as a single operation on the view model, so the UI only names the action.

In the unlock path, TabUnlocker takes the view model from the activity and calls updateTab with a FlagArgFunction(1, false). It then calls syncHistory, and after that it shows "Tab unlocked". A comment notes that history has to sync after the tab update so it sees the new list. The lock path in the UI callback repeats this pattern with FlagArgFunction(1, true), and MainActivityActions does something similar for dismissing prompts, going forward and reloading. Any caller that gets the order wrong breaks the history sync.

I'll give the view model an unlockTab(tabId) method that does the update, the history sync and the message in that order. The callback then calls only that. The other call sites move to toggleLock, dismissPrompt, goForward and reload the same way. A test should check that unlocking clears the flag on the target tab only, that history sync sees the updated list, and that the "Tab unlocked" message still appears.